Tidy up a few spots in WaypointApi that a code-quality pass flags as redundant. The sign-in check uses a needless ternary on a boolean, the login call declares a headers variable that is always null, and the user sync stores its result in a temporary only to return it. Behaviour must stay exactly the same.

Three small cleanups, all behaviour-preserving. In the sign-in check, signedIn is assigned from now.isBefore(dateExpires) wrapped in a "? true : false" ternary. The comparison already yields a boolean, so I assign it directly. isBefore is strict, so an expiry exactly equal to now still counts as expired, which keeps the existing comment accurate. In the login method, a local Map named headers is declared, set to null, and only ever passed to httpClient.post. I pass null inline and drop the variable. The call and its JSONException handling stay untouched. In the user fetch, the result of userRepository.synchronize(remoteUsers) goes into a local users list that is returned on the next line. I return the call directly, so the method still returns the synchronized list, not remoteUsers.

Nothing outside these methods needs to change. Existing tests should still cover three things: expired versus valid tokens, including expiry equal to now; login posting email and password with null headers; and the returned list coming from synchronize.